The person list adapter's quick index (letter lookup to list position) can be wrong, or can crash, when the group headers are being collected while a lookup runs at the same time. Index lookups must always see a consistent pair of header names and their list positions.

Right now the loop over listData appends each group's "pym" string to group and its position i to groupIndex as two separate steps. getIndex calls group.indexOf(str) and then groupIndex.get(res) with no coordination. That building code sits inside a loop that may run off the main thread. I have not checked this; the synchronization need suggests it. If so, getIndex can land between the two adds. It finds a header in group whose position is not yet in groupIndex, so it gets a wrong index or an IndexOutOfBoundsException. The lists may also be read while being resized.

I'll guard both places with a single lock on group. Each add pair runs as one unit, and the search plus the lookup runs as one unit. I'm not swapping in synchronized list wrappers, because they only protect single calls and not the pair. A lookup during building may still miss headers not yet added and return -1, as before. I should check whether group or groupIndex is cleared or reassigned elsewhere. Any such spot needs the same lock, and the field must not be reassigned, or the lock object changes. A test should run building and getIndex at the same time and assert that no exception occurs and that every index returned is a real header position.